The internal Dagger provider methods in the time-records-documents module have JVM method names that the Kotlin compiler derives from the module and build variant, such as the `$calendar_time_records_documents_release` suffix. Generated component code and anything else compiled against these methods relies on those exact names. If the mangling changes, linking breaks. I want every internal provider in this module to keep exactly the JVM name it has in today's release build, however the module is later compiled, and the same guarantee applied across the other modules. The Kotlin-side names and visibility should stay as they are.

In this module, each `@Provides` method is declared `internal` and carries `@TimeRecordsDocumentsScope`. Examples are `provideTimeRecordsDocumentsInteractor`, `provideCalendarEventsCrud`, `provideCrudVacation`, `provideLoginInterface`, `provideSubscriptionManager`, and the employee-position selection providers. Kotlin does not emit `internal` members under their plain names. It appends a `$` and a suffix built from the module name to the JVM method name. Here the suffix is `calendar_time_records_documents_release`. Dagger's generated factories call these methods through their JVM names, so that suffix is part of the real call target.

The JVM name is never written in source, so it is not pinned. It depends on how the compiler names the module at build time. If that naming shifts, the JVM names change silently. Code that was generated or compiled against the old names would then fail at link time rather than at compile time. That is the risk I want gone. The goal is that these names stay exactly as they are in the release build.

The most direct fix is `@JvmName` on each provider, with the current mangled name spelled out: the function name, a `$`, then `calendar_time_records_documents_release`. The `$` has to be escaped in the Kotlin string literal, or it would be read as a template. I considered making the providers `public` to avoid mangling entirely. That would widen their visibility and also change their JVM names to the bare form, which breaks the same callers I am trying to protect. Renaming the functions would not help either, because the suffix would still be added. Spelling out today's name keeps `internal` visibility and the Kotlin call sites unchanged, and freezes the binary name.

`@JvmName` is only allowed on final, non-overriding members. The module class is declared as a plain `class` and the providers are not `open`, so that should be fine here, but I'll confirm the compiler accepts it. The suffix has to be copied exactly for each function; one typo produces a new name that no caller expects. The same treatment goes on the schedule-control modules with their `schedule_control_release` suffix. In `OurOrgListStateDiff`, the public `binders` property's getter would collide with the final internal `binders` getter in `DiffBuilder`, so that getter gets its own JVM name instead. Dagger does not care about JVM names for resolving bindings, only for the generated calls, so the object graph itself does not change. Any other internal providers in this module, including any in the part of the class I'm not touching in these spots, still need a look so that none is missed.

Beyond the modules I'm editing here, other modules with internal providers or internal members consumed across boundaries probably need the same annotation with their own suffix. I'll go through the rest of the project for those. Dagger-generated factories need no manual edits; they pick up whatever JVM name the method has.

A test should use reflection to check that each provider method on `TimeRecordsDocumentsModule` exists under its expected suffixed name. It should also check that the Dagger component still builds and can produce the scoped objects, such as the interactor and the view model, so that a missed or misspelled name fails loudly in CI instead of at runtime.